In the French localization, the mnemonic for "Personnaliser les filtres..." is "m". That is not the first letter of the label, and it may clash with other menu shortcuts. It should use a letter that fits the French label and gives a clear, unique keyboard access key in that menu.

Bundle_fr maps each action label to a mnemonic letter. CUSTOMIZE_FILTERS is "Personnaliser les filtres..." and its mnemonic is currently "m", a letter that does not appear in the label. That choice was probably carried over from the English label. Nearby entries share the same menu. PURGE_HISTORY uses "u" and HISTORY_PROPERTIES uses "o", so "P" is free among the entries I can see here. I'll set the mnemonic to "P", the initial of "Personnaliser", which is the most natural key for French users. "P" also starts "Purger" and "Propriétés", which may be why those two avoid it.

The mnemonic is only meaningful if its letter appears in the label, so the capital "P" must match the label text. Other French entries and the other language bundles may change alongside this one, and I still need to check them for collisions within each menu. A test could assert that every mnemonic occurs in its label and is unique per menu.